When changing the park fails (a server error, a network failure, or no network), the change-park screen gives no feedback. The search box keeps the name the user typed, so it looks as if the change was saved when it wasn't. The user should see why it failed, and the box should show the park actually saved.

Today the request callback in ChangeParkActivity has empty bodies for onResponseServerFail, onResponseFail and noNetwork. A failed save is swallowed. et_search keeps whatever the user entered, while MyApplication.userInfo still holds the old park. That mismatch is what misleads the user. The same empty-callback pattern shows up across other screens, and they are getting toasts via CommonUtil.showToast. I want to follow that pattern here rather than invent a dialog.

I plan to add one small helper that all three failure paths call. It toasts the reason (serverMsg, or the network_error string) and resets et_search from userInfo.getParks(). If no park was ever saved, getParks() can return null, so I fall back to an empty string.

I should still check whether noNetwork is invoked off the UI thread here, as it apparently is elsewhere. A test should force each failure path and assert that the toast appears and the box reverts to the saved park name, or to empty.